Problem status and origin values such as "ready", "drafting", "failed" and "pasted" are written out as bare strings in several places, including the propose-judge tool. A typo in one copy would silently break status checks. The wanted outcome is a single shared definition that every caller uses, so all the checks stay consistent.

Right now ProposeJudgeTool, when no problem id is passed, picks the newest problem whose status is not the literal "ready" and fails if none is found. Problems does the same kind of check with its own literals when it creates, fails, finishes and edits problems. Nothing ties these spellings together, so a misspelling compiles and simply never matches. Since StoredProblem is the type that owns the status field, the shared names belong on it, as READY, DRAFTING, FAILED and PASTED, not in a separate constants file or a private copy inside the tool.

In this file I import StoredProblem and compare against StoredProblem.READY. The behaviour stays the same: any non-ready problem, drafting or failed, is still a candidate, and the ToolFailure message does not change. Problems switches over at the same time. Other readers of status, such as the UI, probably still need a look. A test should check that a drafting or failed problem is chosen and that a ready one is skipped.